The SolarEngineUtils helpers go by single letters (a, u, i, p, d, g, e, n, m, r, k, j, b, c, o, s, t and others), so the call sites in SdkCore, DatabaseManager, SettingRequest and DeferredDeeplinkManager cannot be read without jumping to each definition. A few helpers also come in pairs, where a named public wrapper forwards to a lettered twin, which gives two entry points for the same behaviour. Each helper should have one public name that says what it does, with every caller using that name. Behaviour must not change at all. This is a readability and maintenance fix.

The utility class holds many unrelated helpers. Some wrap SQLiteDatabase transactions: one begins a transaction, one marks it successful, one ends it only if the database is non-null and in a transaction. There is a null-or-closed check and a cursor closer. Others build request headers, build HTTP or socket connection configs from DomainNameManager, and report whether the TCP receiver is enabled. The rest cover the upload config, the deferred deep link body, boot time, process lookup, the device JSON, the custom-domain check, the CN and VG build flags, and JSON merging. Nearly all of these are one letter long. getRequestHeaders, getHttpConnConfig, getSocketConnConfig and isSocketEnabled already exist, but each one only delegates to l, f, h or q.

The cause is naming, not logic. Callers use both forms: SettingRequest calls f, h and q directly, and DeferredDeeplinkManager calls l. So the readable wrappers don't actually help. I will give every method a descriptive name. Where a wrapper already exists, I fold the lettered body into it and delete the forwarding method. I considered keeping the letters as deprecated aliases, but this is an internal utility class and I can update every caller, so aliases would only keep the duplication alive.

For names, I follow the Android API each method wraps where that works: beginTransaction, setTransactionSuccessful, endTransaction, closeCursor. The null-or-closed check returns true when the database cannot be used, so I call it isUnavailable, not isAvailable, to keep the polarity. I must not flip the boolean. The remaining names are buildUploadConfig, buildDeferredDeepLinkBody, getBootTime, getRunningAppProcesses, isMainProcess, getProcessName, logProcess, getDeviceJson, isCustomDomainEnabled, isCnBuild, isVgBuild and mergeJson.

One catch is that the class calls its own lettered methods internally. The upload-config builder calls q, f and h, and the main-process check calls k. Those calls must change along with the declarations, and the Javadoc that mentions "the one q() picks first" needs updating as well. Comments elsewhere also name methods by letter: the SdkCore comment about o(), and the DeferredDeeplinkManager comment about the map returned by l(). Both should use the new names so they don't go stale.

Outside this class, the callers that need updating are SdkCore (upload config, boot time, process lookup, device JSON, custom domain, CN build) and DatabaseManager (transactions, availability check, cursor close). SettingRequest and DeferredDeeplinkManager need the same. Other files probably call helpers such as mergeJson, isVgBuild, or the other lettered methods, so I need a project-wide search for each old name. Reflection or string lookup could hide a use that a search misses, so that needs a look too. Since isMainProcess now shares its name with SdkCore's own isMainProcess() accessor, I should check that every call is still qualified with the class.

For testing, this is a pure rename, so I want proof that behaviour has not shifted. The code should compile with no remaining references to the single-letter names. The existing behaviour can be pinned down with a few checks. isUnavailable returns true for null and for a closed database. endTransaction does nothing when the database is not in a transaction. getRequestHeaders returns a new mutable map each call, because DeferredDeeplinkManager adds "Sig" to it. buildUploadConfig picks domain type 2 in debug mode and 3 otherwise, and puts the socket first exactly when isSocketEnabled is true. isCnBuild returns false and isVgBuild returns true.